The feedback screen subscribes to its view model's submit result through a static default-argument helper fed a null and a numeric mask, so which error handling and which boolean option apply is hidden. It should state both plainly, as the other screens now do.

Today observeData in FeedbackActivity calls BaseVmActivity.observe$default with a null error callback, a false placeholder and the mask 12. That reads as "use the defaults for the last two parameters", but nobody can see what those defaults are. BlackListActivity uses mask 8 with a false placeholder and is moving to an explicit true, and the video and home-page screens pass false explicitly. So the trailing flag probably defaults to true, though I should check its declaration in BaseVmActivity. The error callback default needs the same look.

I will call the instance observe directly. I will pass a new ResourceErrorReference(this) for errors and true for the flag, the same shape CallHistoryActivity uses. That means importing ResourceErrorReference. Keeping the static helper would leave the magic mask in place, so it is not worth keeping. A test should check that a failed submit still reaches the error callback and that FeedbackSubmitHandler still gets successful results.